The jigsaw screens give the same two things different names. The non-draggable copy that plays the opening preview is `bgAnimal` in this screen, `animal` in one and `toyForce` in another. The snapped-to position computed in the drop handler is `forceX`/`forceY`, which says nothing about what the values are. Anyone moving between these near-identical screens has to work out each time that these are the same concepts. The preview copy should have one consistent name, and the snap coordinates should be named for what they are: the target position. Behaviour must not change.

In this screen, each pass of the toy loop builds two `CarCorrect` instances from the same atlas region. One is `toy`, the draggable piece that goes into `toyList`. The other is `bgAnimal`, a non-draggable copy. It is placed over its slot at coordinates chosen by `toyIndex` and given a sequence that holds it in place for 0.8 s, flies it to the toy's start spot, nudges it 20 px and back, and then sets alpha to 0. After its action sequences it gets a rectangle boundary, and at the end of the loop body it is added to `mainStage` before `toy`. The name `bgAnimal` is misleading because the copy is not a background and is not necessarily an animal. It shows where the piece belongs, the correct placement. The sibling screens use `animal` and `toyForce` for the same role, so the naming is inconsistent across the set.

In the drop handler, when a toy lands on its silhouette, I compute `forceX` and `forceY` from the silhouette's origin minus the toy's origin plus the silhouette's position. This centres the piece on the silhouette, and the toy then moves there over 0.2 s. "Force" is an unclear word for this. These values are the position the piece is snapped to, so `targetX`/`targetY` states that directly, and the existing comment about aligning origins already reads as a description of a target.

I'm doing a plain rename instead of extracting a shared helper that builds the preview copy and its action sequence. The screens differ in coordinates, loop variable names (`toyIndex` versus `index`), and whether they call `Actions.` explicitly. Deduplicating would touch far more code and risk shifting the carefully tuned positions. A consistent name is the low-risk first step, and any later consolidation becomes easier once the screens read alike. I pick `correct` for the preview copy because it describes its role and I'm applying the same name in the other screens at the same time. `correct` is a local inside the loop, so the short name shadows nothing that matters here. I still need to check that no field or outer variable called `correct` exists in this class, because a name clash there would be confusing even if it compiles.

All references have to move together. That covers the declaration comment, `setTexture`, `setSize`, `setOriginCenter`, all five `setPosition` branches, all five `addAction` sequences, `setRectangleBoundary`, and the `mainStage.addActor` call near the end of the loop body. The actor is registered far below its creation, past the long listener block, so that last reference is easy to miss. The snap variables are `final` locals used only in the `moveTo` call inside the same block, so their scope is small. Comments mentioning the old names, like the one in the other screen about positions matching `toyForce`, need updating too, and I should grep this file for stray mentions.

There are no edge cases in behaviour, because nothing changes apart from identifiers. That holds for coordinates, durations, the alpha fade, the order actors are added to the stage, and the `dragable = false` guard before adding to `flaglist`. The one risk is a missed reference leaving a compile error. A partial rename can't silently bind to a different variable unless something else with the new name is in scope.

Verification is mostly the compiler plus a quick run. A test should confirm that the preview copies still start at their slot positions, end invisible at the toys' start spots after the 1.9 s sequence, and that a dropped piece still ends centred on its silhouette using the same origin arithmetic as before.